Image loading in PrivateFragment and the other gallery screens goes through an image loader whose class and method names (com.a.a.c_2, b, a) are unclear and hard to read or maintain. The calls should go through the standard, readable Glide API, and the thumbnails and previews they load should stay the same.

In PrivateFragment's adapter, each private media item gets its thumbnail through com.a.a.c_2.b(context).a(path).a(holder.thumbnail). This happens in both branches of the media-type check, where type 3 shows the video badge. The names say nothing about what is happening, and the same cryptic chain is spread across the slideshow activities, ImageGridFragment, AlbumItemActivity, GalleryVideoFragment, ShowPrivateImageActivity and AlbumAdapter. I am moving every call site to Glide.with(context).load(path).into(view). Each step keeps its role: get the request manager, set the source, set the target.

Here I use the fully qualified com.bumptech.glide.Glide inline, the same way the old call was written, so I don't need to touch the imports. Both branches still load getMediaNewPath(), and the badge logic stays as it is. AlbumAdapter also needs its options object written as RequestOptions with DiskCacheStrategy.ALL. The build dependency and any leftover references to com.a.a still need a look. To test, check that private thumbnails, both video and image, still appear in the grid.